In the storage browser, renaming "alpha.txt" to "renamed" leaves the file as "renamed" with no extension, so it stops opening in the right app. Choosing "sort by name" does not give the folder in name order. After opening the storage page from the home screen, the page's toolbar shows the home screen's menu items instead of its own, and pressing Back does not reliably bring the home toolbar and menu back. Renaming should keep the extension, name sorting should ignore case, and each screen should show its own menu. Tapping an MP3 should keep playing it in the audio bar.

The present code has three faults behind these reports. Util.renameFile builds the target straight from the name the user typed, so a file's extension is lost. In sortFiles, selectedType 3 compares the `type` field, while the sort dialog's file-name choice probably maps to 3. So "by name" actually orders by type, and files of the same type keep the listing order. MainFragment.onPrepareOptionsMenu clears the menu and inflates menu_main_fm1 whenever it is attached. Because the storage page is added over the home rather than replacing it, the home still prepares its menu while the page is on top and overwrites the page's items.

For the rename, I append the source's extension in renameFile itself, so every caller gets the same rule. I take it from the last dot and only when the dot index is above 0. That leaves dot-files such as ".nomedia" alone. I skip directories, since a folder named "v1.2" has no extension to keep. The null return on a taken name or a failed rename stays as it is, and the existence check now runs against the name with the extension.

For sorting, type 3 compares getName() with compareToIgnoreCase. A plain compareTo would put "C.txt" before "a.txt", which is not what a user means by name order. The doc comment should say "by name" instead of "by the type field". The stable Collections.sort and the order-1 reversal stay unchanged.

For the menu, I make onPrepareOptionsMenu act only when this fragment is the one findFragmentById(R.id.content_container) returns. While a page covers it, the home leaves the menu and its fields untouched. That alone does not restore the home toolbar when Back uncovers it, because nothing tells MainFragment it is visible again. I register a back-stack listener on the parent fragment manager in onCreate. It calls setupToolbar when the home is resumed and is again the fragment in the container. The isResumed check keeps the listener from touching views while the fragment is stopped. I could instead hide the home's menu with setMenuVisibility, but that would have to be toggled from every page. The container check keeps the rule in one place.

The tests go in StorageBrowseTest next to the existing copy, move and delete cases.

renameKeepsTheExtension types "renamed" into rename_etv and confirms. It waits for renamed.txt to exist and checks that its content is still "alpha", so a delete-and-recreate would not pass.

sortByNameListsTheFolderByName creates "b.txt", "C.txt", "a.txt" and opens the sort dialog from iv_sort. It picks the file-name and ascending layouts, confirms, and expects exactly a.txt, b.txt, C.txt. The mixed case pins the case-insensitive rule.

The menu test asserts that the storage toolbar shows main_rv_type and has main_paste, but no action_recommend. After onBackPressed, it checks that MainFragment is on top and that content_toolbar has main_search visible and no main_rv_type.

I also add tapOnAnMp3PlaysItInTheAudioBar so playback stays covered while menus change around it. It sets a ShadowMediaPlayer media info provider, because the shadow needs media info for its data source. It taps item_background on song.mp3, then expects cl_music_play_fm_ to be shown with the title. It also expects the selectionController's player to be in the STARTED state.